The "cancel process" confirmation dialogs in the receiving, opname and request scan-product dialogs each pass their own hard-coded "BatalProses" string as the fragment tag. The tag should come from one shared definition so the three can't drift apart, and so other code can look the dialog up reliably.

In ScanProdukPenerimaanDialogBuilder, the cancel confirmation is built through DialogBuilderHelper with the negative button "Batal". It is then shown on parentFragmentManager with the literal tag "BatalProses". The opname and permintaan builders do the same with the same literal. If one copy gets mistyped or renamed, any lookup by tag, probably findFragmentByTag somewhere in the main UI, quietly stops matching. I'm moving to a single constant, TAG_BATAL_PROSES, in the presentation.ui.main package, since that is likely where the tag gets consumed.

The constant has to keep the value "BatalProses", or existing lookups will break. It also needs to be a top-level declaration so all three builders can import it directly. I'm not changing the dialog's behaviour, the callbacks or the navigateUp call. A test would show the dialog and check that findFragmentByTag(TAG_BATAL_PROSES) returns it in each of the three flows. I still need to look for other raw "BatalProses" strings across the project and switch them to the constant.